Several identifiers in the settings code are misspelled, including the abstract comparison method every setting item overrides and the field holding the "setting restored" message. The misspellings make the code harder to read and search, so they should be corrected consistently across the project.

The abstract class declares a protected field, previouseValueText, loaded from the toast_setting_restored string. It also declares an abstract method, isSameSettingAsCurret, which reports whether the current system state already matches a scene's value. Both names are misspelled. Since the method is abstract, renaming it in the base class alone would break every subclass. So each item that overrides it has to be renamed too: screen-off timeout, Wi-Fi, GPS, music volume, rotation, Bluetooth, mobile data and brightness. Every caller in SettingManager's restore, diff and switch logic needs the same change. ScreenOffTimeoutSettingItem reads the field as its fallback message, so it must follow the field rename.

I rename the identifiers rather than adding a correctly spelled alias, so there is no second name left to drift. While I'm at it, I also fix nearby misspellings: packagName, Result, and launchedRegestedApp. Behaviour should not change. What matters is that the project compiles and that scene-switch and restore behaviour stays as it is. I still need to check the remaining subclasses for any override of the old name.